The shopping list screen's fragment no longer builds. Its code still refers to views through binding names such as recyclerView, titleText, coordinatorLayout, emptyText, subtitleText and constraintLayout, but the layout it inflates now declares its views under different ids. The generated binding no longer has those properties. The fragment should point at the views the layout actually provides, so the screen compiles again and works as before:

- the list scrolls and updates the toolbar elevation
- the search title opens search, with the Huawei icon where it applies
- the FAB tooltip appears and goes away
- the category header shows its title and description and opens category selection

Today the fragment reaches its views through the layout binding. It adds a scroll listener to recyclerView and later sets that view's layout manager and adapter on every SUCCESS. It puts a Huawei search drawable on titleText and opens search when titleText is clicked. It adds the FAB tooltip to coordinatorLayout and removes it from there when the tooltip is dismissed. It fills emptyText and subtitleText from the header entity, and clicking constraintLayout opens BrowsingCategorySelectionActivity. The binding class is generated from the layout's view ids. Those ids have changed, so none of these properties exist any more and the fragment fails to compile.

I could rename the ids in the XML back to the old names. I would rather update the Kotlin references. Other screens going through the same cleanup are being adjusted to their current binding names in the same way, for example EmptyView and BuyerReportFragment. Renaming ids could also break anything else that uses this layout or its ids, which I would still need to check. The new names are recyclerView to shopPackage, titleText to thirdMonthlybFee, coordinatorLayout to rootLayout, emptyText to totalMonthlyFee, subtitleText to thirdMonthlyb, and constraintLayout to secondMonthlyFee. These names are unclear and say nothing about what the views do, so I have to match each one by role and type rather than trust the name.

Each new name has to match on type:
- shopPackage must be a RecyclerView, because it takes addOnScrollListener, a LinearLayoutManager and the adapter.
- rootLayout must accept the tooltip's params, which set anchorId to the fab and a FabTooltipBehavior. It probably has to be a CoordinatorLayout, or the anchor and behaviour will be ignored or rejected.
- thirdMonthlybFee must be a TextView, since it gets setCompoundDrawablesWithIntrinsicBounds.
- totalMonthlyFee and thirdMonthlyb must be text views.
- secondMonthlyFee must be the clickable header container, not a child view that only covers part of it.

If any of these point at the wrong view, the code may still compile but behave differently, so I will check each against the layout. The other references in this fragment also need a look in case more stale names remain.

A successful build is the first check. Beyond that, a UI test should pin down the behaviour:
- scrolling the list updates the elevation
- tapping the search title opens search
- the tooltip is added to the root layout, anchored to the FAB, and removed after its close animation, with the "fab_tooltip" preference then set
- the header shows the entity's title and description
- tapping the header opens category selection with rootCategory